ForceUpdateFeatureFlags still builds its version key and params map through the old HashUtils helpers and I9 imports. Its siblings FeatureFlagsOverride and InAppAbTest are moving to the analytics.core event API. This event should match them, or it stops compiling with the rest of the analytics code.

Today ForceUpdateFeatureFlags imports AnalyticsEvent and SemanticVersion from I9. It passes its version as SemanticVersion(1) run through HashUtils.versionedKey with "version". Its single "ab_test_name" entry comes from HashUtils.singleEntryMap. FeatureFlagsOverride and InAppAbTest in the same package are moving to analytics.core, where the version goes in wrapped as ParamsVersion(SemanticVersion(...)). Leaving this one class on the old helpers would mix two event APIs in the package, so I am moving it the same way. That means switching the imports, wrapping the version in ParamsVersion and building the params with a plain mapOf.

The event name "feature_flags_force_update" and version 1 stay as they are. The class doc says a null test name is sent as-is, and mapOf keeps a null value for "ab_test_name". I should check that the new AnalyticsEvent constructor takes nullable map values the way the others rely on. TrackNewUserFeatureFlagsInteractor now sends this event through AnalyticsDispatcher.dispatch when source.force is set. A test should pin the event name, version 1, and that a null prevAbTestName still arrives as an "ab_test_name" key.